The audience-side PK game link-mic logic still refers to the old field names on the game-state event, the mute event and the link user info. Those classes now use renamed fields, and the anchor-side biz has already been moved over. Until the audience biz follows, it will not build against the current model. Once updated, it should behave exactly as before: show the guess page and record the game id when the game state changes, report mute clicks with the linked user's id, and turn the linked user's remote audio on or off.

When a GameStateChangeEvent arrives, the audience biz reads event.gameId. It passes that value, with the room id and the business id, to showGuessPage on the PKGameAnchorView. It then stores the value through setGameId and logs it. In onMute, it builds a now_mic/voice_click report from event.isMute and getLinkUser().uid, with obj3 set to 2. If the link-mic model and its audio controller are both present, it calls enableRemoteAudio with the uid as a string and !event.isMute. The mute event's flag has become muted, and LinkUserInfo now names the user id uin. The anchor biz already reads event.muted and getLinkUser().uin and fills in userInfo.uin. On the game-state event, the value this biz used as the game id now has to come from the field named state. That name is unclear to me, so I want to confirm in the event class that it still holds the game identifier.

I could put compatibility getters or duplicate fields back on the event and user classes. Other code is being moved to the new names in the same pass, so a straight rename keeps the two bizs consistent and avoids two names for one value. The logic stays the same. Only the field reads change. The null-guarded 0L in the report, the !muted inversion, the string form of the id, the obj3 value and the guard on the model and audio controller all stay as they are.

A test should send a game-state event and check that the same value reaches showGuessPage and setGameId. It should send mute true and false and check that obj1 is 1 or 2, that obj2 is the linked user's uin (or 0 with no linked user), and that enableRemoteAudio gets the uin string with the inverted flag. Any remaining callers of the old field names still need a search.